The constructors in this part of the app null-check their parameters through the unclear helper i3.j.e, and equality checks go through i3.j.a. Readers cannot tell what these calls do. The checks should use the standard, recognisable Kotlin intrinsics, so the intent is clear and the behaviour stays the same.

In SettingsItem2 the constructor calls i3.j.e on label and on onClick before assigning the fields. The class doc comment names that helper as well. Elsewhere, i3.j.a is used in an equality test on the compose key hash. These calls probably act as parameter null-checks and as null-safe equality, but the name says nothing about that. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That makes the purpose plain and ties the code to the standard runtime instead of a local alias. I could keep i3.j and rename it, but that would still leave a private copy of something the runtime already provides.

Each file needs the import, and the comments that name i3.j.e need updating. The icon and color parameters stay unchecked, the same as before. The argument order, the parameter-name strings and the position of the checks before assignment stay as they are. A test should confirm that a null label or onClick still throws before any field is set. I still need to check whether other callers of i3.j remain, and whether the Intrinsics exception type matches what callers expect.